When the primary beneficiary (Jean) opens the refunds tab, he sees only his own refunds, and the "répartition des soins" chart covers only his own care. As the policyholder for the family, he should see every family member's refunds, including Léa's lines still awaiting a document, and the chart should count them too.

Today the refunds journey test switches the view pager to page 1 and waits until the whole screen contains "Kinésithérapie avril", which is Jean's own line. The chart test expects the period "Du 15/03/2024 au 11/06/2024" and only Jean's categories, such as "Médecine | 2 % 1 remboursement". Once the primary beneficiary's view covers the whole family, the list opens on the family's lines awaiting a document. Léa's "Lentilles de contact" comes first. The chart period runs to Léa's 15/07/2024 statement and gains an "Audition | 60 % 1 remboursement" line. The login test's selected beneficiary id also changes from "2001" to "2345678901", probably because the selection now identifies the primary beneficiary differently. That needs checking against the session code.

Because "Kinésithérapie avril" may now sit below the fold, I scope the wait to the view of the RefundListFragment page rather than the whole screen. A whole-screen match could also pick up another page of the pager. I wait for "Lentilles de contact" to prove the family-wide ordering, then scroll with reach until the kiné line appears. The test should pin down the family-wide date range and the presence of both Jean's and Léa's categories.